The Koupon class declares its parameters in a different order from the documented API. initWithAuthKey takes the secret first, and updateConsumerState takes the state before the offer. Callers following the documented order (key then secret, offer then state) silently get the values swapped. The class should accept arguments in the documented order.

Today initWithAuthKey names its first String aSecret and its second aKey. A caller who passes the key first therefore has the key checked as the secret and stored in the wrong place. updateConsumerState has the same kind of mix-up: aState comes before anOffer. Both parameters are Strings, so the compiler cannot catch the swap, and the null guards still pass. The request just goes out with the wrong values. The least disruptive fix is to reorder the parameter names in the signatures so the bodies keep using aKey, aSecret, aState and anOffer unchanged. Rewriting the bodies or adding new overloads would only spread the confusion.

I also need to confirm that the IKoupon declarations use the key-then-secret and offer-then-state order. reportGeofenceEvent in IKoupon is changing at the same time, so Koupon's override needs a look to match it. Tests should check two things. initWithAuthKey("k", "s") must end up with k as the key and s as the secret. updateConsumerState must send the offer and state in their correct fields, and each null guard must return null for the matching argument.